BaseActivity does not build against the current project. Its imports point at package locations that no longer hold FragmentStack and FocusHelper. setHandler takes a MainActivity handler type under a stale name. It reads a counter on the shared fragment stack under an old field name. Its fragment transactions use unreadable short method names in place of the standard FragmentTransaction API. The class needs to compile and keep behaving as it does now, with its comments matching the code. Navigation between fragments depends on it.

Both changeFragment overloads do the same first step. They register the fragment in the shared FragmentStack only when it is non-null and not already in stack.fragments, and they bump the counter only then. After that they open a transaction and call d(), f(f, containerViewId) and h(). The first overload always calls d(). The second calls it only when addBackStack is true. The sibling activity elsewhere already uses the same three calls, and its counterpart maps them to addToBackStack(null), replace(container, fragment) and commit(). I'll apply the same mapping here. Note that replace takes the container id first, which reverses the order the old f(...) call used. The counter is now called depth, and the Javadoc should say "depth" and "addToBackStack" in place of "count" and "trans.d()".

The imports need updating too. The search fragment resolves FragmentStack from app.ui and FocusHelper from app.focus, so I'll import from those. The handler type passed to setHandler should be MainActivity.MainHandler, which is the name ActionRunnable now casts to. I'm only renaming and repointing references here. I'm not redesigning how fragments are registered, because changing that logic would go beyond making the file consistent. The null guard on registration stays as it is. I'll check that the handler field's declared type still accepts MainHandler. FocusEffects in app.dns stays unchanged.

A test should replace fragment A with fragment B and then back to A, and check that depth rises once per distinct fragment. With addBackStack true, a back press should return to the previous fragment. With it false, nothing should be pushed onto the back stack. The fragment shown in containerViewId should be the one just passed in.